Several places format dates and pickup times by copying the same formatting code. There are three UTC-date-to-string methods in one model class, and the "Today/Tomorrow HH:mm" pickup label is built separately in the booking dialog and in both booking fragments. Each copy can drift on its own. Consolidate this so every caller shows exactly the same output as today.

In AbstractModel, getTimeCalendarFromUTCDateString, getShortMonthCalendarTimeFromUTCDateString and getShortMonthTimeCalendarFromUTCDateString all do the same thing. Each builds a SimpleDateFormat with Locale.getDefault(), parses the input through getDateFromISO8601String, and returns "" when that gives null. The only difference is the pattern: "d MMMM yyyy, HH:mm", "d MMM HH:mm" and "HH:mm d MMM". I'll keep the three public methods as one-line delegates to a private helper that takes the pattern. Callers keep their names, and the behaviour stays the same: device locale, default time zone, empty string on a bad parse. The comment about local time and parse failure moves onto the helper. A SimpleDateFormat is created per call, as now. That matters because it isn't thread-safe, so I won't cache one.

The pickup label has the same problem in three places. Each builds an "HH:mm" format in the origin zone and picks "Today %s" or "Tomorrow %s" using TimeZoneUtils.isToday. I'll turn isToday into a formatter that returns the whole label. The day-of-year comparison stays as it is, including its quirk that any day other than today reads "Tomorrow". Before removing isToday, I need to confirm it has no other callers. Tests should check each pattern's output, the empty string for unparseable input, and the Today/Tomorrow label across a zone boundary.